The consent management screen has no way to build its view binding from the layout. Without that, the screen cannot inflate its list and show the user's loaded consents. It should be possible to get the screen's list layout, with its recycler view in place, from a layout inflater.

Today RecyclerBinding wraps a RelativeLayout root and exposes it through getRoot, and it holds the recycler view. But nothing inflates res/layout/fragment_gestion_consentimiento.xml into it. The consent fragment base is moving from LayoutBinding to the general ViewBinding. Its new success handler casts getBinding() to RecyclerBinding and reads recyclerView's adapter as a ConsentAdapter. So the fragment needs a real RecyclerBinding to work with. I'll add a static inflate(LayoutInflater) in the usual view-binding style. It inflates the layout with no parent and without attaching, casts the root to RelativeLayout, and finds the recycler view by R.id.recyclerView using requireViewById. That way a missing id fails at once instead of handing back null.

The cast assumes the layout's root really is a RelativeLayout. That still needs a check against the XML. requireViewById also needs API 28 or higher, so I should check the minSdk too. A test should inflate the binding and pin down two things: getRoot returns the inflated RelativeLayout, and recyclerView is that layout's recycler view.